The automatic login in the custom activity dialog still sends the user ID, UUID and "APP" channel as separate arguments. The login service now expects them as a single request object. The dialog's login call needs to match so that auto-login keeps working.

When userId and uuid are both non-empty, the dialog builds loginCall from service.Login(userId, uuid, "APP"). It then enqueues that call with a RetrofitHelper.RetryAbleCallback<ModelLogin> that allows up to 3 retries. The Service interface is probably moving to a method that takes one body object, and Login is going away. My fix is to wrap the three values in a ResLogin and call service.getLoginResult with it. I keep the empty-string guard, the "APP" channel value, the ModelLogin response type and the retry callback as they are, so the response handling needs no change. I need to import ResLogin in this file.

Other changes have to land with this one. Service needs getLoginResult to return the same call type as before. ResLogin needs a constructor in the order userId, uuid, channel. Other callers of Login probably need the same change. A test should check that the request carries userId, uuid and "APP" in the right fields, and that the retry path still fires.